The engine and its overlays contain calls whose results are thrown away. They cast the application context to CompassApp without using it, discard queries like isSceneDone, and call getResources for nothing. These make the code confusing and tie GameEngine to the app class. I want this dead code removed without changing behaviour.

GameEngine casts context.getApplicationContext() to CompassApp in two places, inside the !appReady blocks, and never uses the result. Its only effects are pulling in the CompassApp import and throwing ClassCastException if the application is some other class. The same holds for the bare context.getResources() call in initContext, which comes just before the line that actually uses getResources(). I'll delete these and leave only appReady = true. The overlays have the same problem with SpriteRenderer.engine.isSceneDone() and the Hangul/Japan text-mode queries in applyLayout. These are probably pure getters, but I still need to check that none of them has side effects before I drop them.

Separately, CompassState.getHeading() returns the declination, which misleads readers. I'll rename it getDeclination and update its caller in CompassView. There I'll also rename updateHeading's parameter from far to offset, since it is subtracted from the bearing. Tests should confirm the readout is unchanged and that the engine still initialises without depending on CompassApp.